Several shared pieces have moved to new packages, and this controller still points at the old locations, so it no longer compiles. The stream-wrapping helper `q_2` that every reactive chain here goes through has moved from the stray `kc` package into `app.payment3`, and `EventParams` now lives in `app.analytics` instead of `app.eventparams`. The driver "on the way" screen should build again against the new locations and behave exactly as before: same subscriptions, same order, same callbacks. Nothing about the screen's behaviour should change.

Right now `DriverOnTheWayController` imports `app.eventparams.EventParams` and sends nearly every reactive chain through `kc.q_2`. It uses `e` for observables, `d` for maybes, `b` for completables and `f` for singles. Those calls cover the lifecycle `started`/`readyState`/`linkedState` streams, the order status events, the pending order snapshot, vehicle updates, the linked order status and changes, the cancel request chain, the two transition tasks behind `statusDisposable` and `transitionDisposable`, and the next-point action in the actions menu. All of these are still in the file, and each one names `q_2` by its package.

The cause is outside this file. `q_2` now belongs to `app.payment3`, and `EventParams` belongs to `app.analytics`. Other call sites get the same treatment. `CardsPresenter`, `DriverMainPresenter` and `OfferActionHandler` now call `app.payment3.q_2`. They also pick up related moves such as `app.calendarui.CalendarHelper` to `app.calendar.CalendarHelper` and the `app.events` event types to `app.event`. Every old reference in this controller is now a broken reference, so this is a rename-following change and not a logic change.

I could add an import for `app.payment3.q_2` and leave the call sites as a bare `q_2.e(...)`. I'm choosing to write the fully qualified `app.payment3.q_2` at each call instead. That matches how the other files already do it. It also keeps a bare `q_2` from sitting next to the nested `a70.q_2`, `z60.c_2` and similar names, which already makes these chains hard to read. The cost is longer lines, a few of which now wrap awkwardly. I accept that over a local alias, because an alias would hide that this is the same shared hook the rest of the app uses. `EventParams` is an ordinary class used by its short name, so for it I only change the import.

On edge cases: the method names and argument shapes stay the same, so the operator constructors passed in are untouched. That includes `z60.c_2(..., 5)`, `z60.d0_2(..., 3)`, `a70.o_2(8, ...)`, `a70.j_2(..., 0)` and the rest. So do the trailing `.z()`, `.l(...)`, `.j()`, `.o(...)` and `.k(...)` calls. The order in which observers are subscribed, and where handles such as the cancel disposable are stored, also stays the same. I have to make sure no `kc.` reference survives anywhere in the file. That means checking the branches not visible from the top of the class too, like the two `when` arms around line 659 and line 716 and the actions-menu case. One leftover would break the build.

Other code needs a look as well. Any remaining users of `kc.q_2` or `app.eventparams.EventParams` elsewhere in the project have to move the same way, or the build stays broken. `CardsPresenter` compares `allPaymentMethods == app.payment3.q_2.e(z60.y_2.a)` by reference. That only works if the moved hook still hands back the same instance it did before, and I should check that the relocation doesn't change it.

For tests, I mainly want a clean compile of this module. I also want whatever existing tests cover the on-the-way controller to confirm that the lifecycle, order-event, vehicle and linked-order subscriptions still attach and fire their callbacks. A useful extra check is a search or lint rule that fails if any source still names the `kc` package or `app.eventparams`. That would pin the move down and stop a stale reference from coming back in a later merge.